When a wallet rule allows typing the amount, sets a minimum, and leaves the maximum at zero, every amount at or above the minimum is rejected with the limit message. A zero maximum should mean there is no upper cap, so that any amount meeting the minimum can be paid.

Right now, when item.wallet.input is set, the code skips all limits only if both minPayNum and maxPayNum are zero or negative. If either one is positive, it requires the input to lie within min..max inclusive. So with a minimum of 5 and a maximum of 0, any input above 5 is greater than maxPayNum and gets refused with wallet_limit_sug. That makes the rule impossible to pay from. Reading a zero maximum as "no cap" also matches how the hint already treats a rule that has only a minimum.

I'll leave the both-zero shortcut as it is. In the else branch I'll keep the minimum check and only compare against maxPayNum when it is positive. I'll update the comment to match. A negative maximum with a positive minimum also ends up uncapped, which seems reasonable. The message still formats maxPayNum as is. A test should type 45.50 with a min of 5 and a max of 0, then assert the order ends up paid.